Several names in the app-list activity and its helper tasks say the opposite of what the code does, and that makes the scan and storage code hard to follow. The PackageSizeReader field is named as if it logged app changes. The text views that show free space on the device and the SD card are named as if they showed used space. In the scan task, a flag named for "on SD card" actually marks device-only apps. Rename these so each name says what it holds, with no change in behaviour, so future edits don't trip on the misleading names.

Right now the activity keeps a PackageSizeReader in a field called appChangeLogger. The scan task calls queryPackageSize on it after it inserts or updates an app. Nothing about it logs changes; it reads package sizes. The two text views bound to R.id.deviceExteranlMemory and R.id.sdCardExteranlMemory are filled from getDataFreeSpace and getExternalFreeSpace, yet they are named deviceUsedText and sdCardUsedText. In AppScanTask, isSdCard is set true for the built-in case and to the negation of isMovable for on-device apps. Then, if it is true, appType is forced to "DeviceOnly". A comment even warns that isSdCard really means device only. Every one of these names misleads the reader.

I plan to rename the field to sizeReader, the views to deviceFreeText and sdCardFreeText, and the flag to isDeviceOnly. Once the name is honest, the apologetic comment can become a plain one. I'm keeping the layout IDs as they are, "Exteranl" spelling included. Renaming those would touch the XML resources and go beyond a readability pass. I'm also leaving the logic alone: the flag's assignments and the condition that forces "DeviceOnly" stay exactly the same, and only the identifier changes.

Since this is about readability, a few nearby cleanups fit too. In the scan task I'll build the File straight from publicSourceDir instead of going through a sourcePath temporary. In AppUpdateHandler I'll pass the new AppListAdapter directly to setAdapter. In AppLoadTask I'll rename the check flag to installed, because it records whether the package lookup succeeded. The field rename affects code outside the activity, because AppScanTask reads activity.appChangeLogger at each of its queryPackageSize call sites. All of them need updating. I'll also search the rest of the project for any other references that need a look before this compiles.

There is no behaviour change to test beyond making sure the project builds. A quick check should still confirm a few things. The two free-space views show the same raw numbers as before. An on-device app that isMovable reports as not movable is still stored as "DeviceOnly". An app on the SD card is still stored as "onSdCard". Package sizes are still requested after both a new insert and a version-change update.